ConvertibleLoyalty and several other money-carrying models declare their amounts as org.joda.money.g. That name is unclear, is not the public monetary type Joda-Money offers, and probably does not resolve when building. The fields and their Parcel reads should use the library's real Money type, so the modules compile and these models keep parcelling their amounts as before.

In ConvertibleLoyalty, orderPrice, amountToBePaidByCustomer and minMonetarySpend are typed as g, imported from org.joda.money. In createFromParcel they are read back with readSerializable() cast to g. The library's type for an amount with a currency is Money, and g is not a recognisable public name there. So the declarations and the casts probably do not compile, or point at something no caller can build. The fix is to import Money and use it for the three fields and their three casts. I could add a typealias g = Money and leave the files alone. I prefer not to, because it keeps an unclear name in every signature.

The same pattern appears in CartApplicableLoyaltyDto, AggregatedPayment, Tax, Voucher, DeliveryDetails, OrderItem, DeliveryAssetOption, ReferencePrice, TaxationMoney, TaxDetails and UserOwnedChecks. They need the same rename in one pass, and any remaining uses of g elsewhere still need a look. Nullable casts such as g? become Money?, so a null amount still reads back as null. The read order and the serializable form stay the same, which means parcel contents do not shift. A test should round-trip ConvertibleLoyalty through a Parcel with distinct Money values and both a null and a present maxAllowedPoints. It should then assert equality, so that a swapped field or a broken cast shows up.